The feedback screen trims the user's typed content through a helper imported as lang.text.GalleryImageAdapter, an unclear name that has nothing to do with text. The submitted text should still be trimmed before sending, but through the standard Kotlin string trimming that other screens are being moved to.

In FkjyActivity's submit handler, I read the text from the et_content EditText and call GalleryImageAdapter.trim on it. I then turn the result into a String and pass it into FkjyB for submitFeedback. The class name suggests a gallery adapter, yet it is used here only as a string utility. Other call sites that trim text, such as SendTxtMessageView and ChatActionClickListener, are switching from their own odd Strings helpers to kotlin.text.StringsKt.trim. So the consistent fix is to import StringsKt and call StringsKt.trim(content).toString() here as well. The rest of the request-building code stays untouched.

I should probably check whether GalleryImageAdapter is still referenced anywhere else before dropping it. I also want to confirm its trim has the same semantics as the Kotlin one. A test should pin down that input with leading and trailing whitespace reaches FkjyB trimmed, that inner spaces survive, and that all-whitespace input becomes an empty string.